The level fragments call the shared card animator and the card view through a mix of names that no longer match each other. This fragment uses the two-enum naming for zoom and direction, the flip and swap duration setters, and a flip-completion call on the card. Other levels use yet other setter and method names. This screen should compile and behave as before against the single consistent card animation and card view API that the other levels now use. Intro, time-up and card-flip animations must keep working.

Right now this fragment starts its intro with CardAnimator.AnimationDirection2.IN plus AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT. Its time-up sequence runs OUT with BOTTON_RIGHT_TO_TOP_LEFT on the UI thread. It configures the animator with setFlipDuration(400) and setSwapDuration(400). Its two card flip listeners call card.completeFlip() in onAnimationEnd before starting the next half of the flip. The other level fragments were written against different names for the same ideas, such as setStepDelay, setInDuration, setFadeDuration, setStartDelay, and start versus animate. The animator and card view are being settled on one vocabulary, and this file still uses the old one.

I keep the call sites and their behaviour and only move them to the unified names. The zoom enum becomes ZoomMode and the grid-order enum becomes Direction, with the same IN/OUT values and the same corner-to-corner orders. Timing goes through setDuration and setDelay, both 400 as before. The setSwapDuration value maps to setDelay. That follows what Level97Fragment does with its step delay, but I should check that the second value really is the per-step delay in the new animator. On the card, completeFlip becomes toggleFace. The rest of each listener stays untouched: starting nextAnimation and the secondCardOpen/isSecond check. The BOTTON spelling stays because that is still the constant's name.

Other callers, including Level3, Level97, Level78 and CardMemoryFragment3, are moving the same way. Any remaining users of the old names probably need the same treatment, or the build breaks. A check should cover three things: the intro reveals cards top-left to bottom-right, time-up zooms out in reverse order, and a flipped card ends on its other face before the second half of the animation plays.